The comment footer row's binding still exposes its two text views under generic names, title and value. Its siblings are already named commentsAmount and like. Code that touches the footer has to remember which generic field is the "make a comment" label and which is the likes count. The fields should be named comment and likesAmount so that callers read naturally and match what the views show.

The abstract CheckableRowBinding holds four view fields. Two of them already describe the footer: commentsAmount and like. The other two keep the generic names title and value. CommentFooterBinding clears the tags on title and value in its constructor. In executeBindings, under dirty bit 2, it puts the ic_comments_make_comment drawable on title and the ic_comments_likers drawable on value. I am renaming the base fields to comment and likesAmount, and the only edit needed here is to follow that rename at these four spots. The constructor parameter names in the base class can stay as they are, because only the public fields matter to callers. The mapping has to stay exact: bindings[2] goes to comment and bindings[1] goes to likesAmount.

Other bindings in the module get the same treatment, such as ItemHeaderBinding3, ProfileActionsBinding and ChannelMessageBinding. Every reference to the old field names probably needs a search across the project, because a missed one stops compiling rather than failing quietly. A test should inflate the footer and check three things: comment and likesAmount are the expected views, each has its tag cleared, and each gets its own start drawable. The drawables must not be swapped.